The helper library tests are brittle and partly redundant. One test restores the SDK level to a hard-coded 35, whatever it was before, so the change can leak into later tests. The font-weight check starts from the application's own configuration and asserts a default of 0 that the environment may not guarantee. Some assertions check incidental details, such as how many tasks were queued, what the work request's body did, or one context lookup, rather than the behaviour each helper promises. The tests should pin only that promised behaviour, leave global state as they found it, and cover the tightest valid index-range case.

The index-range checks call `checkFromToIndex` with (3, 10, 10) and (5, 5, 10) as valid inputs. They then expect failures for (-1, -5, 10), (3, 11, 10) and (5, 3, 10). The two valid calls test "to equals length" and "from equals to" separately. I can fold them into one call, (10, 10, 10), where from, to and length are all equal. That is the sharpest edge an off-by-one bound would break, whether the check uses `<` instead of `<=` on either end. The three failing cases stay as they are.

The network-type block sets `Build.VERSION.SDK_INT` to 29 through ReflectionHelpers and resets it to 35 in the finally block. That only works if the test runs at 35. If the configured level is different, every later test in the run sees the wrong SDK. The fix is to read `SDK_INT` into a local before overriding it and restore that value. I want this over pinning the test to an SDK level, because the point is to leave global state exactly as it was found.

The enqueue test builds the work request with a lambda that bumps a counter. It then asserts that counter plus `manager.enqueued.size()` is 0, and later that the counter is 1. The sum hides which part fails. The counter also checks the request's own body, which this helper does not own. What matters is that `enqueue` defers to the task executor: nothing is enqueued until the captured `N1.d_2` task runs, and afterwards `enqueued` holds exactly the request. I'll pass null as the request body and assert `enqueued.isEmpty()` directly. If enqueuing ever tries to run the work itself, the null body will probably fail loudly, which is a useful side effect.

For the default loader, the test currently asserts `fontWeightAdjustment` is 0 on the plain application context. It then copies that context's configuration and sets the weight to 300. The first assertion depends on what the runtime environment reports by default, which is probably not something to rely on. Copying the full configuration also drags in unrelated fields. I'll start from a fresh `Configuration`, set only `fontWeightAdjustment = 300`, and build the context with `createConfigurationContext`. The test then asserts the interceptor picks up 300, which is the behaviour the helper is responsible for. I'm also rewording the comment above the ellipsis assertions so it reads plainly. The numbers it describes stay the same.

In the coroutine test, `assertSame(b, context.m(keyB))` checks a lookup through the combined context rather than the interception behaviour the test is about. The final `assertEquals(1, queue.size())` counts how many runnables the dispatcher received, which is probably an internal detail. The substantive checks remain: that `intercepted(...)` routes through the dispatcher and that results arrive in `result[0]`. So I'm dropping those two assertions.

Related test files need matching changes. DrawingTest's `restart` must become public so ScreensTest can re-run a composition pass and check that the onboarding page keeps its texts and layer values across restarts. The hero-icon offset assertions move next to the glow test. Together these tests should pin the combined boundary case, restoration of the original SDK level, deferred enqueueing, and the configured font-weight adjustment reaching the loader.